In PointsListFragment, the field that holds the parent PointsTabsFragment is named `mapFragment`. That name is misleading: the object is the tabs container, not a map. Anyone reading the list fragment could think it talks to a map screen. The reference should carry a name that matches its type and role. Behaviour must stay exactly the same.

The fragment keeps a reference to its parent, typed PointsTabsFragment but named `mapFragment`. The reference is set when the fragment finds its parent, which must be an instance of PointsTabsFragment, and otherwise it throws. It is used in three places. When the parent is resolved and again in view creation, it sets `listSearchListener` to this fragment. On an item click outside select mode, it calls `openPointDetails`. The name is probably left over from when the parent was a map fragment. The exception text still says "PointsMapFragment", which points the same way, but I am leaving that message as it is.

I am renaming the field to `tabsFragment` and changing every use inside this file. It is a private field, so no other file should need a change. The rename does not touch the null or instance check, the listener assignment, or the call to `openPointDetails`. No new test is needed beyond making sure the project compiles. Existing behaviour on item click and search-listener wiring should stay as it is.